The Monash Safe toolbar button in the timetable should open the safety screen through the current navigation route. Its analytics event should report the security-scene action against the timetable's current view state. Today it goes to the older Monash Safe route and tags the event as a generic button press on a fixed analytics screen, which mislabels the interaction.

Right now onClick in ToolbarBinding3 checks that toolbarModel is non-null. It then navigates to Route.Screen.MonashSafeScreen(false, 1, null), a constructor call with default-style arguments whose meaning is unclear. It also tracks a Scene.ShowText that carries timetableViewModel.analyticsScreen and the generic Action.ItemAction.ItemKind.BUTTON. The route should become Route.Screen.SafetyScreen(true), and the event should use Action.ItemAction.OpenSecurityScene.INSTANCE so analytics can tell this tap apart from other buttons. The label stays R.string.monash_safe_analytics_label.

The context argument becomes timetableViewModel.getViewState() in place of the analyticsScreen field. I am guessing ShowText's signature changes elsewhere to accept that, and it still needs checking. The null guard stays, so a missing model remains a no-op. Other bindings are being reworked in the same pass, for example SimpleTextBinding.setOption now takes a plain String. A test should click the toolbar and assert that the SafetyScreen route was requested with true. It should also assert that one ShowText event was emitted with OpenSecurityScene and the Monash Safe label.